The renderer that draws the downloads-manager serie and season groups and the live-TV event card is hard to read because its names mislead. Its long field is called a timestamp, though what it carries is probably a color. The constructor for the list-based groups names its parameters channel and focusRequester even though it receives a title and an episode list. Inside the callback, locals such as shouldAutoScroll and onNavigateToDetail do not match what they hold. I want names that say what each value is, so the argument order can be checked by eye. Rendering must behave exactly as it does now.

The class is a Function2 that switches on a mode field. Modes 0 and 1 come from the second constructor and call DownloadsManagerScreenKt.recomposeManagerSerieGroup or recomposeManagerSeasonGroup. Any other mode, which in practice is 2 from the first constructor, calls EventosScreenKt.drawEventCard. The first constructor takes a LiveTvChannel, a long, a FocusRequester and two Function0 values. The second takes a String, a List, a long, two Function1 values, flags and the mode. Both constructors store into the same shared fields: channel, focusRequester, onEnter and onExit, plus the long field named timestamp.

The problem is the naming, not the behaviour. The long is passed to all three target functions, and nothing in this class treats it as a time. Going by how the screens probably use it, it is a color value packed into a long, so "timestamp" steers readers wrong. The invoke body makes this worse by unpacking each field into a local whose name contradicts its source. In case 0, onEnter becomes onPlay and onExit becomes onNavigateToDetail. In case 1, a comment is needed to explain that onExit ends up in a local called onPlay2. In the default case, the event card's callbacks are named shouldAutoScroll and getVisibleChannels. A reader cannot tell whether arguments reach the right slots without tracing every alias back.

I will rename the field and both constructor parameters to color. I will give the second constructor's parameters names that match what callers pass: title, episodes, color, onPlay and onDeleteBatch. The fields themselves keep channel, focusRequester, onEnter and onExit. Those fields are shared with the event-card mode, where the names fit. Splitting them per mode would need either separate classes or more fields, which is a larger change than a readability fix calls for. In invoke I will drop the intermediate locals and cast each field inline in the call. The casts then sit right next to the parameter positions, and the misleading aliases and the comment that excused one of them go away. The order of arguments in every call stays the same: channel, focusRequester, color, onEnter, onExit, flags, composer, changed for the group modes, and channel, color, focusRequester, onEnter, onExit and so on for the event card.

The edge cases do not change. A first-constructor instance always has mode 2 and falls to the default branch. A second-constructor instance given mode 2 still fails at the LiveTvChannel cast, and one given a mode other than 0 or 1 ends up there too. The comments describing this stay accurate. The int cast on p2 and the Composer cast on p1 also stay as they are.

The field is public, so anything reading timestamp directly needs a look and an update. Call sites that pass arguments by position need no change. The sibling ComposableSectionRenderer is getting the same kind of cleanup, with localToken becoming deviceId and the downloads callbacks becoming onPlayMovie and onPlayEpisode. It makes sense to keep the downloads-manager naming consistent across the two.

A test should pin down that each mode still forwards the same values to the same parameter positions. In particular, the long given to either constructor must arrive as the third argument of the group functions and the second argument of drawEventCard. onEnter and onExit must not be swapped in mode 1, and a mode-2 value given to the second constructor must still fail with a cast error.